The view-binding classes each carry a pair of static `inflate` helpers that call `LayoutInflater` with a layout resource. Nothing in the app should create these bindings from resources. Views are created elsewhere and only wrapped through `bind`. The unused inflate paths and their imports should be dropped so each class only binds an existing view.

`FragmentGiftTypeBinding` currently has a `bind(View)` method that casts the view to `RecyclerView` and builds the binding. It also has two static `inflate` overloads. One takes only a `LayoutInflater` and forwards with a null parent and false. The other inflates `R.layout.fragment_gift_type`, adds the root to the parent when `attachToParent` is true, and then calls `bind`. Those two overloads are the only things that need `LayoutInflater`, `ViewGroup` and `ru.dvfx.upsushi.R`. Callers probably inflate the layout themselves and hand the view to `bind`, so I'm removing both overloads rather than keeping them unused.

I also need to drop the three imports, or the unused-import warnings will remain. The sibling bindings get the same treatment: `DialogPromoEventBinding`, `FragmentBannerPagerBinding`, `DialogSelectGenderBinding` (which also loses `@Nullable`), and the rest. In each, `bind` stays as it is.

Before removing anything, I still need to search for any remaining `inflate(` call on these classes, because any such call will stop compiling. A test should pin down that `bind` on a plain `RecyclerView` still returns a binding whose `getRoot()` is that same view.